The classroom tests need a single way to get a student signed in to the local classroom server and onto the answer screen. Today that "wait for the answer screen" step exists only inside the join tests. A new in-class test suite now needs to start from that screen too, without copying the login sequence.

Right now JoinClassroomTest has its own package-private awaitIRS. It waits until the LoginActivity is finishing, then casts the next started activity to IRSActivity. The wider join flow is spread across TestSupport helpers: launch, connect, answerDialog and pickAndLogin. An in-class test that only wants to get Bob into class would have to copy that whole sequence and the wait. I'll move awaitIRS into TestSupport as a public static. I'll also add a joinClassroom(pin, row, password) helper that launches, connects to 127.0.0.1, answers the pin dialog if there is a pin, picks the roster row, answers the password dialog if there is a password, and then returns the IRSActivity.

Pin and password are each nullable because the server mode decides which dialogs appear. Per the doc comment, the pin goes with modes 62001 and 62002 and the password with 62003. The caller still has to set the server mode first. JoinClassroomTest then drops its own copy and calls TestSupport.awaitIRS at every site. The new InClassroomTest's joinAsBob should reach the answer screen with only the pin.